When the same passenger sends the same notice a second time before the first one has expired, the open-ride info page should give the repeat a full timeout of its own. It should not flip to the exit notice when the first notice's timer runs out. Nothing guards this today, so a regression could make the page tell a driver the passenger left while they are still waiting. A test should lock this behaviour in.

The existing test in OpenRideActivitiesTest shows how the notice status behaves. A passenger notice shows up in the notice_status view and, after its timer elapses, becomes the open_ride_pax_notice_exit text. The comment puts that timer at 300 s unless the toggle says otherwise. What no test covers is a second, identical notice from the same pid arriving partway through. If the page or OpenRideNoticeImpl kept the first notice's deadline, or let the first timer fire against the replaced entry, the status would turn to exit too early. I only need a test here. The production code is probably already meant to restart the timeout, and the test will show whether it does.

I'll send a msg_type 1 notice for pid p1 through OpenRideNoticeImpl.handle and drain the main looper so the posted work runs. Then I advance 200 s, send the same notice again, drain, and advance another 200 s. At that point the first notice is 400 s old, past its 300 s, but the second is only 200 s old. I keep the ActivityController rather than just the activity from setup(), so I hold the page across the idle periods. Then I call refreshNotices explicitly before reading the view, so the check doesn't depend on when a redraw happens. The status should still read open_ride_pax_notice_input_destination. The test assumes the default 300 s timeout, so it would need adjusting if that default changed.